WAV files written by the PCM-to-WAV helper in PcmUtils are malformed. The fmt sub-chunk is written without its four-character "fmt " ID, so the header is four bytes short of what its declared ChunkSize says. Any RIFF reader that walks chunks by ID will reject the file or misread it, and anything that assumes a fixed 44-byte header lands in the wrong place. The helper should produce standard 16-bit PCM WAV files that the mixer and other tools can read back reliably.

Right now pcmToWav opens the output through CaptionUtils.asObservable(CaptionUtils.fileSink(...)) as an AdtsWriter and writes the header by hand. It writes "RIFF", 36 + pcmSize, "WAVE", and then writeString("") where the fmt chunk ID belongs. The empty string emits nothing. Everything after it shifts four bytes earlier, and the file no longer has an "fmt " chunk at all. A chunk-walking parser that looks for "fmt " and then "data" will fail on these files, and the mixer is probably moving to exactly that kind of parser. The pcm body is then copied from a CaptionUtils.asCompletable(fileSource(...)) ByteSource.

The core fix is to write "fmt " as the sub-chunk ID. While I'm here I'll replace the wrapper types with Okio directly: Okio.buffer(Okio.sink(wavFile)) with writeUtf8, writeIntLe and writeShortLe, and Okio.source(pcmFile) for the body. BufferedSink already offers the little-endian writes and writeAll. The mixer code is moving to Okio sinks and sources too, so the I/O stays uniform. In the mixing routine, EditorHelpers.shortsToLittleEndianBytes becomes a little-endian ByteBuffer with a put through asShortBuffer. That should give the same bytes with one less helper dependency. The pcmSize cast to int and the channel count chosen from the stereo flag stay as they are.

A test should build a WAV with pcmToWav from known samples, mono and stereo at different rates. It should check that the file starts with RIFF and WAVE, that a "fmt " chunk carries the right channel count and rate, and that the samples of a "data" chunk begin at byte 44 and are the original samples. Feeding such files through the mixer and asserting the mixed samples covers the real consumer as well.